Data loaders override differently named hooks for the same steps: some use one name for saving, others another, and the same goes for copying. The base also takes two type parameters that are always identical. Loaders should share one consistent hook vocabulary and a single type parameter, so they are easier to write and review.

Today GameAreaExDataLoader extends ProxyDataLoader with the same List<GameAreaEx> type given twice. It overrides saveToStorage, which deletes this uuid's rows and then saves the new list, and processData, which returns a fresh ArrayList copy. Sibling loaders do the same jobs under other names. Some use saveToLocal and copyData, and those also have loadFromLocal. The split comes from naming drift, not from any real difference in behaviour. In every loader I can see, input and output types already match, so the second type parameter carries no information.

I am collapsing ProxyDataLoader to one type parameter and giving the hooks single names: onDataReceived for persisting, transform for the per-caller copy, and loadFromStorage where a loader reads from storage. Renaming is better than keeping both sets of names as aliases in the base, because aliases would keep the inconsistency alive.

Here the bodies stay exactly as they are. The delete still happens before the save, and a null argument still throws a NullPointerException. Every other subclass has to be renamed in the same step, and any remaining ones still need a look. A test should pin down that onDataReceived still leaves only the latest list for the uuid, and that transform returns a distinct list.